When the charging history is filtered to home charging via the home tag button, each entry shows its energy in kWh but does not say it came from the home charger. Each home-tagged row should display a visible home-charger label, so users can tell at a glance where a session took place.

The test in HomeChargerTest opens the charging history, taps btn_charging_history_tags_home, and waits for the first child of recyclerview_charging_history. Today it only checks that the child is reachable and that some text ends in " kWh". That passes even if the row gives no sign that the session was at the home charger. The fix needed is in the history list's row binding, which probably lives in the adapter or layout for charging history items. Those rows have to render a localized home-charger label, which means a new string resource, charging_history_home_charger, defined in the resources.

I want the test to compare against main.getString of that resource rather than a hard-coded literal, so it still holds under other locales. The new check should sit in the same await as the kWh check and run on the same first child, because the row binds asynchronously and both texts should appear together. Exact membership in SeededSession.texts makes sure the label is its own text element and not just a fragment of some other string.